Several views in the project are looked up with a redundant (View) cast on the result of findViewById, even though the result already has type View. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In initViewPager, lv_bottom, i_layout and rl_reward_view are assigned from findViewById(...) wrapped in a (View) cast. The target type is View, so the cast does nothing. It only makes the code noisier and triggers redundant-cast warnings. The fix is to drop the cast on those three lines. The (HackyViewPager) cast on mViewPager stays. It narrows to a subclass, and whether it is needed depends on the compile SDK's findViewById signature, which I am not going to touch here.

The same cleanup belongs across the project. That covers viewLock in MyMediaController, view_line and viewLine in VideoDetailInfoRecycleAdapter, the ((View) rootView) in the CommunityListFragment view binder, and the ((VideoViewHolder) holder) casts in UPItemVideoAdapter. For that last one the holder is probably already typed as VideoViewHolder. No behaviour changes, so the main check is that everything compiles and the lint warnings disappear.